The home tab bar misbehaves in two ways. When the tab list is refreshed and the previously selected tab is no longer present, a stale selection from the old list lingers. Tapping a tab to the right of center also scrolls too little, so the tab does not come toward the middle. Both should behave correctly.

When tabs are reset, the code keeps selectedItem from the old list and loops over the new tabItems looking for a matching tab id. On a match it rebinds selectedItem to the new instance. If no tab matches, selectedItem still points at the old object, which now belongs to no list. Any later code that checks or highlights the selection would act on a tab that is gone. I'll hold the old value in a local, set selectedItem to null, and match against the local. That way a missing tab leaves no selection, and a found one is rebound as before. Whatever runs after the loop when nothing matches, such as a default-selection fallback, probably still needs a look.

For the scroll-to-center logic, tabs to the left of centerPosition subtract the offset from findFirstVisibleItemPosition. Tabs to the right add the offset to that same first visible position. That target is usually already on screen, so the smooth scroll barely moves. I'll base the right-hand case on findLastVisibleItemPosition, mirroring the left case, which is anchored at its visible edge. The existing clamp to 0 still covers the low end. The high end probably also needs clamping to the item count. A test should check that an absent previous tab leaves no selection and that tapping a right-side tab scrolls it toward center.